Several activities carry dead local variables that the IDE flags as unused: navigation-drawer handlers read a menu item id they never use, and one screen keeps a redundant final copy of a fragment. These should go, so warnings stop hiding real problems, with no change in behaviour.

In NotificationViewActivity, onNavigationItemSelected stores item.getItemId() in id and never reads it, because MenuManager.navigateMenu(item) does all the routing. The same leftover sits in WebViewActivity and HomeActivity. HomeActivity also looks up R.id.content_container into a view it never uses before building its alert dialog. Separately, the notification screen copies notificationViewFragment into a final local, temp, just so the anonymous CustomAdListener can pass it to beginView from navigate().

Deleting the id and view locals is straightforward. getItemId and findViewById are plain lookups, so nothing is lost by not calling them. For temp, I can have navigate() refer to notificationViewFragment directly. That only compiles if notificationViewFragment is a field, or a local that is effectively final under the project's Java level, so I still need to check it is never reassigned. beginView should still get the same fragment instance once AdLoader calls navigate(), and the screen should still stay empty until that happens. There is no logic to unit-test. The checks are that the project builds, the drawer still navigates from each activity, and the notification content still appears after the ad loads.